The favorites toggle in ActionClickListener passes bare integer literals to Android APIs. It uses 0 as the SharedPreferences mode and 0 as the Toast duration. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The calls should use the platform's named constants, so the intent is explicit and the code reads like the rest of the project, while behaviour stays exactly the same.

When the user toggles a favorite, the listener loads the current set from FavoritesStore. It adds or removes the vodId and writes the set back as JSON under "favoriteMovies" in the "AppFavorites" preferences. Then it shows a toast. Both branches open the preferences with mode 0 and show the toast with duration 0. Those values are correct: 0 is private mode and 0 is the short toast length. But nothing in the code says so. MenuFragment has the same problem with other literals, such as layout sizes, soft input mode, intent flags and resource ids. That code is getting the same cleanup, so I'm bringing this file into line.

I'll import Context and use Context.MODE_PRIVATE and Toast.LENGTH_SHORT in both the add and remove branches. The constants have the same values as the literals, so nothing changes at runtime. I won't move the duplicated preference-writing into FavoritesStore here, because that would be a structural change rather than a readability one.

A test can pin down the toggle: after adding, "favoriteMovies" in "AppFavorites" contains the id, and after removing, it does not. It can also check that the matching "Adicionado aos Favoritos" or "Removido dos Favoritos" toast appears. Other files making similar literal-to-constant replacements probably need the same check.